When the reload counter runs out and the settings download fails or returns something other than 200, the app throws away its cached app settings and stores an empty string. The config then falls back to an empty object, and URLs such as the verify-connection URL are lost. A failed refresh should keep the settings already cached.

Right now, in modifyConfig, once the counter runs out, the fetch builds readTextBuf. Whatever ends up in it is assigned to appSettings and passed to updateAppSettingsCacheAndResetCounter. On a failed or non-200 fetch the buffer is empty, so the cache becomes "" and parsing throws. That leaves "config" as an empty object, so a network hiccup wipes perfectly good settings. The smallest fix is to overwrite appSettings only when the buffer has content. I still call updateAppSettingsCacheAndResetCounter either way, so the counter resets and the app does not hammer the network on every launch. With nothing cached, appSettings stays empty, parsing still throws, and the empty cache forces a retry next time, as before. I also update the Javadoc and the inline comment.

The SplashTest case with an unreachable settings host expects the old behaviour, so it has to flip. The cached appSettings should still contain "/verify", reloadCounter should read 5, and Configs' getVerfiyConnectionUrl should equal the stub's /verify URL. The assertNotEquals import then goes away.